The whitelist toggle collector in the doze screen depends on helpers whose names say nothing about what they do: an unclear call on the resumed result at the start of each mode, and a scope helper reached through a package the rest of the code is moving away from. The collector should use the standard Kotlin result check and the same helper location as the other classes. It should also stop being a raw function type. Behaviour must stay the same. This keeps the class readable and keeps it building alongside its sibling collectors.

Today `invokeSuspend` in `DozeWhiteToggleCollector` reads `isEnabled` and then calls `l5.v_2.V(result)` in both branches before any UI work. In mode 0, when the value is true, it either adds a `LayoutChangeHandler` to the recycler view or launches a `CoroutineBlock` carrying the `disable_to_remove_whitelist` string. That launch uses the scope returned by `a2.z0_2.e(activity0)`. The class also implements a raw `Function2`. The name `V` is unclear, but its position at the top of a suspend lambda body matches the usual step of rethrowing a failed result. `RefreshRatesAction` and `RefreshRateLambda` are getting `kotlin.ResultKt.throwOnFailure` in that same position, so I use it here too, fully qualified, in both branches.

For the scope I keep the same helper `e` and only reference it through `app.worker.z0_2`. `DozeModeSliderCallback` already points `g` there, so `a2.z0_2` probably no longer resolves for these call sites. Other callers switch to `ViewModelKt.getViewModelScope`, but those callers take view models. Here the argument is an activity, and I am not sure `e` is plain `lifecycleScope`, so I avoid guessing.

Making the interface `Function2<Object, Object, Object>` removes the raw type. I still need to check that the `invoke` and `create` signatures line up with it.

Ordering stays as it is. `isEnabled` is read first, and a failed result now throws before any view is touched. A test should check three things. A failure result makes both modes throw without adding listeners or launching anything. Mode 0 with true and no usable layout listener either adds one `LayoutChangeHandler` or launches exactly one `CoroutineBlock`. Mode 0 with false returns `Unit` and does nothing else.